The screens that build tabbed pages with SmartTabLayout refer to the pager adapter by an unclear one-letter class name, `c`, in the library's `utils.v4` package. In LazyPlanActivity, pages are fetched through an equally unclear `c(int)` method. No reader can tell from these names what the adapter is or what the method returns, and this screen casts the result straight to specific fragment classes. The code should instead use the library's documented adapter name and its page accessor, so it reads plainly. The screen's behaviour should not change.

Today LazyPlanActivity keeps its adapter in a field typed `com.ogaclejapan.smarttablayout.utils.v4.c`. It builds it from `getSupportFragmentManager()` and a `FragmentPagerItems` list whose pages carry `type` 1 and 2. When a tab is selected, it calls `mAdapter.c(0)` or `mAdapter.c(1)`, casts the result to `LazyPlanFragment` or `LazyPlanJoinedFragment`, and asks for a fresh list. The `onActivityResult` branch, for result code 300 with `AGREEMENT_REQUEST_CODE`, does the same for both pages after moving to page 1. Nothing here is broken in logic. The trouble is that `c` and `c(int)` say nothing, and the comment about casting only makes sense once you know the call returns the fragment at a position.

I will switch the type to the library's `FragmentPagerItemAdapter`, imported by name. Page lookups go through `getPage(int)`. Another option is to keep the short class name and just add an import of `c`, the way some other files already do. That still leaves `c(0)` unreadable, and it keeps the code tied to a name the library does not document. Using the real name makes the field, the constructor call and the lookups self-explanatory.

The fragment casts and the reload calls stay exactly as they are. I am assuming `getPage` returns the same instance the old accessor did, so the position 0 and position 1 branches behave as before. One thing to keep in mind: the lookup probably returns null for a page that has not been instantiated yet. The offscreen limit of 2 with only two pages should keep both alive, but `onActivityResult` can run early after the activity is recreated. I will not change that path here, but it is worth a look.

The same adapter is used elsewhere, so those sites must move together or the build ends up mixing names. EnvelopeActivity, P2PListNewActivity, MyInvestP2PActivity and P2PListFragment all construct it. The ones that import `c` need their import replaced rather than added to. A project-wide search for `utils.v4.c` should catch the rest.

For verification, the project must compile with no remaining reference to the old name. On this screen, switching tabs should reload the matching list. Returning with result code 300 should land on the second tab with both lists refreshed and no cast failure.